Only one onboarding test starts the process lifecycle before launching the app. Robolectric runs no manifest providers, so every other test that launches the app runs without it, and the billing manager does not behave as on a real device. The app launcher used by tests should start the app with the process lifecycle running, so no individual test has to remember this.

Today launchApp builds MainActivity through Robolectric and then calls dispatchAppVisibility so the splash animation runs. It does nothing about the manifest's providers, and Robolectric runs none of them. So the androidx.startup provider that starts the process lifecycle never runs. The billing manager follows that lifecycle. Only configuredFlowWithQuestionEndsOnMainScreenForSubscribedUser in OnboardingTest works around this, by calling Robolectric.setupContentProvider(InitializationProvider::class.java) itself.

I'll move that call to the start of launchApp, before the activity is built, so startup runs in the same order as on a device. Then I'll drop the per-test call and its import from OnboardingTest. I'd rather fix it at the launch helper than copy the call into each test, because a test that forgets it fails in confusing billing-related ways. That test still goes through startApp, and I should check that startApp actually reaches launchApp, or the subscribed-user test loses its setup. I also need to look at whether running the provider in every launch causes trouble with other initializers or with Koin's global context between tests. The subscribed-user onboarding test should still end on the main screen.